In DataBrowser, two places fetch the tree root with a doubled cast to ClientRootNode2: the erase-backup-data flow and restoreAction. The extra cast does nothing and makes the code harder to read. It should be cleaned up so each root lookup casts once, with no change in behaviour.

In the erase-backup flow, after the yes/no confirmation, the code casts rootNode.getRoot() to ClientRootNode2 and then casts that result to ClientRootNode2 again. restoreAction has the same doubled cast. The outer cast changes neither the type nor the runtime behaviour. If the root is not a ClientRootNode2, the inner cast already throws ClassCastException, and a null root passes through both casts unchanged. So a single cast is exactly equivalent. The null check in restoreAction still guards a null root before restoreAllAction is called. The erase path calls getCurrentScopeNode directly and would still fail on a null root, as it does now.

I am reducing each to one cast instead of adding an instanceof check or changing how rootNode is typed. This is a tidy-up, not a change in behaviour. No new test is needed beyond confirming that restore and erase still reach the client root as they do today.